Shape position references in the RTF importer are set and compared using bare integers (0, 1, 2, 3) spread across several classes. It is unclear what each number means, and the places that must agree on them are easy to get out of sync. The goal is for every place that reads, sets or tests a shape's horizontal and vertical position reference to use shared, named values, with no change in behaviour.

In the shape property handler, `posrelh` and `posrelv` default to `readIntValue(2)`. Elsewhere the shape control words assign 0, 1 or 2 to `posXreference` and `posYreference`. The `Shape` fields default to 1, and `stateClosed` tests `posYreference` against 2 and 3. The only thing holding this together is that every site happens to use the same numbers. The defaults of 2 mean column horizontally and paragraph vertically, matching `shpbxcolumn` and `shpbypara`.

I'll use the named constants in `PositionProperties` so that every site draws from one definition. The frame positioning code also gets named policy values in its switch statements. Each named value must equal the literal it replaces. Otherwise saved defaults, the margin, page and column mappings, and the paragraph/line check that decides BlockContainer wrapping would change quietly. A test should import shapes with and without `posrelh` and `posrelv` and confirm that the resulting offsets and container placement are unchanged.